The type that every room-list callback receives and stores is named ServerSettings, yet it holds one user in a room: name, permissions, maxRooms. The name misleads anyone reading the chat code. It should carry a name that says what it is, with behaviour unchanged.

Today ListLoadedCallback.onRoomsLoaded takes an ArrayList of ServerSettings from RoomListLoader2. It logs the size with ArgChecker.logWithCode, copies the list into ChatCache.users, and starts a SyncTask on a new thread. Across the code that same type sits in ChatRegistry.currentUser, UsersAdapter.users, UserMenuListener.user and ChatActivity.privateChatUser. Those places read name, permissions.canKick and maxRooms from it, so it models a room user, not server configuration. I'm renaming it to RoomUser in app.chat.settings. A wrapper or subclass would leave two names for one thing, so I'm not doing that.

The rename is purely a type change. The defensive copy into ChatCache.users stays, and so do the logging and the thread start. Everything that names the type has to move together: the LoadCallback interface in RoomListLoader2, ChatCache.users, ChatRegistry, the adapter, the menu listener and ChatActivity. ChatActivity's other settings imports move in the same pass (RoomInfo becomes UserProfile, RoomInfo2 becomes RoomItem). A build is the main check. A test should confirm that ChatCache.users holds a separate copy with the same entries.